The layout code in the home screens and several other screens stores the result of `getCurrentCompositionLocalMap()` in variables typed as `P.k0_2`. That type name is unclear, hides what the value is, and ties these screens to an internal-looking type instead of the public Compose runtime API. Every such local should be declared with the public runtime composition-local-map type that the composer hands back. This matters so the screens read clearly, follow the same convention everywhere, and are not coupled to an opaque helper type. Layout behaviour must not change.

In each Column or Row node the composable opens, the code follows the same steps. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads `compoundKeyHash`, fetches the current composition locals, materializes the modifier with `b0.a_2.d`, picks the `A0.i.b` factory, and checks that the applier is an `AbstractApplier`. The locals are always held in a variable typed `P.k0_2`. That holds for `locals`, `rowLocals`, `insightLocals` and `totalsLocals` in `HomeScreens`, and for the matching variables in `ScreenContentLambda`, `DebtCardContent`, `DialogContentLambda`, `PropertyEditorScreen` and `DebtContentSlot`. What `P.k0_2` stands for is unclear from its name. Anyone reading this code has to go and look it up to learn that it is just the composition local map.

The value comes straight from `getCurrentCompositionLocalMap()`. The right declared type is what that call returns: `androidx.compose.runtime.CompositionLocalMap`. So I change every one of these declarations to `CompositionLocalMap` and add the import in each file that needs it. In `HomeScreens` that is the column and row blocks across several composables: the two card columns, the inner row, the insight column, the totals row, the two plain start-aligned columns and the centre-aligned banner row. The other listed files get the same change, and probably some more files that use the same pattern do too.

I don't want to cast the result to something else, or leave the old type and add a comment. A cast would hide a real type mismatch until runtime. A comment doesn't fix what the declaration says. Using the composer's own return type lets the compiler confirm that the assignment is right. It also brings these files in line with the public runtime types they already import, such as `AbstractApplier` and `ComposableLambdaKt`.

There are a few things to check first. `getCurrentCompositionLocalMap()` on this composer has to be declared as returning `CompositionLocalMap`, or the new declarations won't compile without a cast. I also need to follow each locals variable to where it is used later in the node setup, most likely a setter that applies the locals to the new node. Whatever it is passed to must accept a `CompositionLocalMap`. If something still expects `P.k0_2`, it needs the same change, or I need to confirm that `P.k0_2` is a subtype. One final modifier in `PropertyEditorScreen` is kept as is. Nothing else in these blocks should change: the hashes, measure policies, modifiers, factory, applier checks and the `P.d_2.H()` error path all stay exactly as they are.

I will search the whole project for other `P.k0_2` locals filled from `getCurrentCompositionLocalMap()`, so the convention ends up the same everywhere and not just in the files I touch first. Any file that gets the new type also needs the import. The hunks only show the imports in the touched files, so I will check each one instead of assuming.

For tests, the main check is that everything compiles with the new type, with no casts. Beyond that, a UI or screenshot test should confirm that the home card, insight and totals sections, the banner row and the other affected screens still lay out and resolve composition locals as before, such as theme colours and text styles. That shows the locals still reach the nodes unchanged.